The insulin usage adapter, like the other list adapters, extends a base adapter and view holder whose names (f_2, g_2) are unclear, and its per-row hook is a method called just a. The adapters should be built on the named quick-adapter library so readers can tell what each row binder does, with row display unchanged.

InsulinUsageAdapter extends f_2 with g_2 as the holder type and overrides a(helper, item). That method fills one row: it fetches the TextViews through helper.getView, turns codes into labels, and shows each free-text field only when its label or code calls for it. Nobody can tell from f_2 or a that this is a row binder. I am switching the base to BaseQuickAdapter with BaseViewHolder and renaming the override to convert. Keeping @Override means the compiler confirms the signature matches the real hook. This file only uses getView, which the new holder provides. Keeping convert public is fine, since widening access on an override is allowed. I am not wrapping the old types. The other adapters are moving to the same base at the same time, so mixing the two would leave the confusion in place. In those adapters, the bare x context becomes mContext, and getAdapter().a(rv) becomes bindToRecyclerView(rv). Other files may still use the old names, so they need checking. A test should bind sample insulin entries and confirm that the labels and field visibility per row stay the same.